Several methods in ScanClient put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly instead, so the code reads cleaner and behaviour stays exactly the same.

In ScanClient, runWithStatus stores run(this, args).status() in a final int named result and then returns it. The path helper does something similar. After it strips the leading separator on Windows, it builds a Path, turns it into a File and keeps both in locals before returning the File. Neither local is used for anything else. They are just the "assign then return" pattern that analysers flag. I will return each expression directly. Chaining Paths.get(formattedPathStr).toFile() does the same work in the same order, so exceptions for invalid paths still come from the same place. The same cleanup belongs elsewhere too: ProblemUtil, RestApiFactory, ScanApiUtil and Version all have the same pattern. In Version, the .toString() on the String already returned by Joiner.join is redundant and can go.

This is purely a refactor, so no new behaviour needs pinning down. The existing tests should pass unchanged. If coverage is thin, two tests would help. One should check that runWithStatus returns the status instead of exiting. The other should check that the Windows leading-slash stripping still produces the expected File.